On the desktop build, the 9029 SMS top-up tab in the shop has nothing to show, because the carriers' 9029 packages never get loaded. The desktop build should load them at startup the way a phone does, so the tab lists packages and the shop tests can use it.

In DesktopUI, getRegID is the hook the game calls early, at startup. Right now it only calls PushStandIn.register() and does nothing else. The shop test clicks the first entry in tab9029's table and expects a "NAP VT gửi 9029" notice. That can only work if the 9029 packages were loaded for the game beforehand, which on a device the platform side probably does at start. I'll add a call to SmsStandIn.packages9029(BaseInfo.gI().game) right after the push registration, with a comment saying why it sits there, and import BaseInfo.

Putting the call in getRegID instead of in a new method means the interface and the core game code stay untouched. I still need to check whether BaseInfo.gI().game is already set by the time getRegID runs. SmsStandIn also has to exist with this signature, and it belongs in another file. The test should show that the 9029 tab has a row to click, that the click brings up the confirm, and that the notice follows.